The contract detail screen does not show a contract's financial terms at all, even when the contract has them. Users should see them in a section titled «اطلاعات مالی» that starts closed and can be opened. It should list one "key: value" row per term and appear only when the contract has financial data.

Today ContractDetailRoute builds its list from the contract's fields and ends with the history section. That section is a collapsible "تاریخچه" whose open state, historyOpen, is remembered and starts false. The contract's "financial" object is never shown. I'll add an item just before the history item. It calls FinancialInfoItem from DocumentListContent, passing its own remembered financialOpen state. That state also starts false, so the section behaves like the history header.

FinancialInfoItem takes a list of strings, so I map each entry to "key: value". JSON values are not all strings. For a JsonPrimitive I use .content, so quoted strings print without their quotes. For nested objects or arrays I fall back to toString(). I guard the item on contract != null and a non-empty financial map, so no empty section appears. A test should check three things: the section is hidden when financial is empty, it starts collapsed, and once opened, string values show without quotes.